When a user taps a category or sub category on the custom category view screen, the next screen does not get the context this screen was opened with. The "isFromRiyada", "EventKeyName" and "isFromNearMe" values come out null instead of matching what this screen received, so the target screens probably act as if they were opened from a plain entry point. Separately, when a request on this screen fails through the second error callback, nothing happens and the user sees no feedback. Forward the incoming values correctly, and show the user an error message when that callback fires.

In the click handling, each route builds a new local Intent named `intent` for the target screen, whether that is SubCategoryActivity or one of the list screens. It then calls `intent.putExtra("isFromNearMe", intent.getStringExtra("isFromNearMe"))`, and does the same for "EventKeyName" and "isFromRiyada". Because the local variable hides the activity's own intent, the code reads from the brand-new Intent it has just made. That Intent has no such extra yet, so each of these calls just writes null. The clear intent was to copy these values from the Intent that started this activity.

The smallest correct fix is to read from `getIntent()` in those calls and leave the local variable alone. I could rename the local to something like `nextIntent` so the clash goes away. But that would touch every line in several blocks, and the real fault is only the source of the read. Keys set from local data stay as they are: "EventKeyId", "SubTitle", "CategoryKey", the literal "N"/"No"/"NO" values, and "categoryId". In the one branch that sets "isFromRiyada" to "NO", that stays hard-coded. Only the copied extras change. If the launching Intent itself lacks a key, `getIntent().getStringExtra` still gives null. That is the same as today for that case, so the receivers' null handling is untouched.

`onError2` is empty right now, so failures routed there are swallowed. I plan to show a SingleActionDialog using the activity, as other error paths in the project probably do. The message is `er.getMessage()`, falling back to `er.toString()` when the message is empty per `TextUtils.isEmpty`. The third argument is `true`. I guard against a null `er`, since the callback could probably be invoked without a throwable, and in that case I show nothing rather than crash. The imports for SingleActionDialog and TextUtils need a check in case they are not already present.

A test should start this activity with known values for "isFromNearMe", "EventKeyName" and "isFromRiyada". It should then trigger each click route and check that the launched Intent carries those same values, not null. It should also confirm the hard-coded "NO" route still sends "NO". For errors, it should call `onError2` with a throwable that has a message, one with an empty message, and null, and check that a dialog appears with the message, with `toString()`, and not at all.